Our scene code relies on bare numeric literals in a few places: keycode 111 and 4 for Escape and the Android back key, 16384 for the colour-buffer clear bit, and 4 again when binding the back key on the profile settings dialog. Each one needs a comment to explain it. I want these to read as the named libGDX values they stand for, so nobody has to look them up and a typo is easy to spot. Behaviour must stay exactly the same.

In AbstractScene the InputAdapter's keyDown compares keycode against 111 and 4, and a comment explains that these mean Escape or the Android back key. render() clears with glClear(16384), and a comment says that number is GL_COLOR_BUFFER_BIT. ProfileScene's settingsDialog calls key(4, true), also with an explanatory comment. Nothing is broken. The cost is readability: a reader has to trust each comment, and a wrong digit would compile without complaint. libGDX already has Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, and they should carry exactly these values, so swapping them in should change no behaviour.

I'm using the framework's own constants and not declaring local ones, because local copies would only move the magic numbers somewhere else. That means importing Input in both scenes and GL20 in AbstractScene. Once the names say what the literals meant, the comment about GL_COLOR_BUFFER_BIT and the one about key code 4 become redundant and can go. The "Escape or Android back key" comment can stay because it's still accurate. There isn't much to test. A quick manual check that Escape on desktop and back on Android still trigger onBack and close the settings dialog, and that the screen still clears each frame, covers it.